Storage's savePixmap spells out fully qualified libGDX class names inline for Pixmap and PixmapIO, unlike the rest of the file, which uses imports. I want these names imported and used by their short form, so the code reads consistently with the other renderer classes being tidied alongside it. Behaviour must not change.

Right now savePixmap takes a com.badlogic.gdx.graphics.Pixmap parameter and calls com.badlogic.gdx.graphics.PixmapIO.writePNG with fully qualified names. It opens the target through openFile(path, true) and writes the PNG only when the handle is non-null, skipping silently when no storage is available. The file already imports Gdx and FileHandle, so the inline qualification is just noise. The same cleanup is going on in other renderer classes, where qualified OrthographicCamera, ScissorStack, Pixmap and Texture references become imports.

I am adding imports for Pixmap and PixmapIO and shortening both references. The null check on fileHandle and the openFile call stay exactly as they are. This is purely a readability change, and the method signature resolves to the same type. Before relying on the short names, I should probably check that no other class called Pixmap or PixmapIO is already imported or declared in this package. Beyond compiling, nothing new needs testing. An existing save call should still write the same PNG, and it should still skip silently when no storage is available.